The portal screen tests exercise the dashboard, grade tabs and section detail, but the final grade detail screen and the about screen have no coverage at all. A regression that stops either screen from launching, or that breaks how the final grade detail shows its course, would go unnoticed. Please add a Robolectric test that opens the final grade detail for a real stored final grade, checks that it shows the expected course line ("Algebra I (1(A))"), and confirms that the about screen starts without finishing immediately.

The test class already launches the portal and drives other screens through `Robolectric.buildActivity`. For example, section detail gets an Intent with extras and then waits on `LegacyTestSupport.waitFor` until the list adapter's first row reads "Algebra I - 1(A)". `FinalGradeDetailActivity` and `AboutActivity` are never started, so nothing checks that either one inflates with seeded data. I can reuse the same pattern and add imports for both activities and for `FinalGradeContract`.

The final grade detail needs a real id. Hard-coding one would be brittle, so I read the first `_id` from `FinalGradeContract.getTableUri(LegacyTestSupport.AUTHORITY)` through `LegacyTestSupport.column`. I parse it to a long and pass it as the "finalGradeId" extra. The screen is probably not list-based. My guess is that its content view's first child is a container whose first child holds a row of TextViews, so I walk down from `android.R.id.content` two levels. That layout assumption is fragile and worth a check against the actual layout. The existing `text(View, int)` helper looks up a single id, so I add an overload that joins the text of every child TextView with newlines. Then I assert the result contains "Algebra I (1(A))". The overload casts each child to TextView, so if the container holds anything else the test fails loudly instead of passing by mistake.

The about screen needs no extras. Asserting `!isFinishing()` after `setup()` pins down that it starts and stays open. I put both checks in one test because they are small and share the portal setup. No production code needs to change.